The customer screens look plainer and less consistent than the rest of the app. The customer list's search box has no search icon and no quick way to clear what was typed. The customer detail screen has a plain header, and its "Nonaktifkan"/"Aktifkan" toggle, the "Tidak Aktif" label and the delete button on the edit form are bare text. Editing a customer is just another entry in the list of navigation buttons. These screens should use the same shared titles, labels and icons as the debt screens, so the customer and debt flows look and behave alike.

Right now the customer screens build their text inline with plain `Text`. The list's search field has a literal label and nothing else. The detail screen's `TopAppBar` has a plain "Detail Pelanggan" title and the generic `BackButton`. "Tidak Aktif" is drawn in `Color.Gray`. The status toggle picks between two strings. On the form, the delete button is a red "Hapus Pelanggan". The form labels already go through `FormText`, which draws one of `CustomerFormContent`'s bodies by index. The titles, labels and icons for the customer and debt screens come from a separate shared set of bodies in `ActionButtonContent2`, but nothing here draws from it yet.

So I want a sibling helper next to `FormText`: an internal composable that takes a kind index and invokes the matching `ActionButtonContent2` body with the current composer. The invocation goes through `ComposerJoin.wrap(currentComposer)` with a `0` argument. I follow the form that `FormText` already uses rather than working out what those parts mean, since the name `ComposerJoin` is unclear to me. The helper has to be internal, not private, because the debt screens in the neighbouring file call it for their titles and for the leading icons on their paid and unpaid filter chips.

I could add `Icon` calls and string literals inline. That would leave two sources of truth for the same labels and icons, though, and it would drift from the debt screens. Drawing from the shared bodies keeps wording and icons in one place, the same way `FormText` does for the form.

Several screen details need care. The search field gets a leading icon and a trailing clear button. The clear button appears only while `query` is non-empty, and tapping it resets `query` to "".

On the detail screen, the top bar uses the primary colour as its container colour. That probably means the back icon needs its own styling, so I use an `IconButton` that calls `navController.controller.popBackStack()` directly instead of `BackButton`. I should check that this matches what `BackButton` does when the back stack is shallow. The top bar still renders while `customer` is null, because the early `return@Scaffold` only skips the body.

Edit moves out of the `routes` list into its own `OutlinedButton` that navigates to `customer_form/$id`. It was the first entry before, so the order of the buttons stays the same. The delete button and both toggle states each become two bodies, probably an icon and a label. I need to confirm that the delete body keeps the red emphasis and the inactive label keeps its muted look, since those colours now come from the shared bodies. Once those literals go, I should check whether the `Color` import is still needed in this file.

Beyond this file, the debt list, the customer debt report and the payment history screens switch to the same helper. A test should pin down several behaviours:
- The clear button is absent for an empty query, and tapping it empties the field.
- The edit button navigates to `customer_form/$id`.
- The toggle shows the deactivate content for an active customer and the activate content otherwise, and it still calls `updateStatus` with `0L` or `1L` accordingly.
- The delete button appears only when `loaded` is non-null.
- The new back button pops the stack.